The bank card list class that fills in the province column has some untidy spellings that make it harder to read and search: the constant holding the "provincename" field key is misspelled, the local list of bank card ids carries a typo, the merge function for duplicate ids names its arguments as if they were keys, and the row data is cast to the type it already has. I want these names and the cast cleaned up so the code reads correctly, with no change to how province names are looked up or shown.

In the list's data-loading step, the code collects the `perbankcard.id` of each row that has that property, queries `HRPI_PERBANKCARD` once for `id` and `bankdeposit.province.name`, and builds `depositMap` keyed by card id, keeping the first record when an id repeats. `packageData` then checks whether `depositMap` is set and, if the column's field key equals the "provincename" constant, reads the card id from the row. The logic is fine. What bothers me is naming: `BANK_PROVINCE_NANE`, `despositIds`, and a merge lambda `(key1, key2) -> key1` whose arguments are really the two values that collide, not keys.

I'm only renaming: the constant becomes `BANK_PROVINCE_NAME` with the same "provincename" value, the id list becomes `depositIds`, and the merge arguments become `first` and `second`. Keeping `first` preserves the behavior the comment already describes. The constant is private, so I only need to update its single use in `packageData` here. I could also add a shared constant or move the field key somewhere else, but that is a larger change than this cleanup calls for. I'll also drop the `(DynamicObject)` cast on `event.getRowData()`. This depends on `getRowData` already returning `DynamicObject`, which I expect it does, but I'll check its signature before removing the cast so the file still compiles. The `(ColumnDesc)` cast on `getSource()` stays because that call probably returns a wider type.

There are no new edge cases, since the null check on `depositMap`, the filter, and the query stay as they are. A test only needs to confirm that behavior is unchanged: the "provincename" column still gets a province for rows whose card id is in the map, duplicate query records still keep the first entry, and rows are left alone before the first page loads.